Many activities and view holders still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`, even though the call is generic and infers the target type. Lint flags these as redundant casts, and they clutter the code. Clean them up across the app so lint runs quiet.

In `MessageActivity`, the footer setup casts the result of `footerView.findViewById(R.id.message_item_new_icon)` to `ImageView`. The row holder setup does the same for `holder.newIcon`. Other lookups there, such as `holder.group` and `holder.cardView`, already assign without a cast. The generic `findViewById` infers the type from the variable or field it is assigned to, so these casts add nothing. Dropping one changes no runtime behaviour: a wrong view type still fails with a class cast at the assignment.

I'll limit this to plain assignments into typed locals and fields, where inference works. A cast has to stay wherever the result is used inline, say as a method-call receiver, or where no target type exists. The same cleanup applies to `SecurityHintActivity`, `HomeActivity`, `ShareViewActivity` and the other screens. In this file the nearby `(TextView)` casts on the title and date lookups are probably worth a look too. There is no new behaviour to test; a clean compile and a lint pass are the check.